The view-binding classes and some Kotlin helpers look up view ids through R.ViewIds.* in Java and an imported res.ViewIds in Kotlin. That is not how Android's generated resource class exposes ids, so these lookups do not match the ids declared in the layouts, and the bindings cannot resolve their child views reliably. All view-id references should go through the standard R.id namespace, so the bindings compile against the real resource class and find the views the layouts declare. The order of the lookups and the error reported for a missing view should stay the same.

Each binding's bind method runs a labeled block named missingId. It assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null, so the id of the first missing view is the one reported. In this file the block covers ten lookups, from id_ll_hang_up through iv_avatar_user. Every one of them currently reads its id from R.ViewIds. The Kotlin scope helper does the same kind of thing: it imports res.ViewIds and takes scopeTagKey from ViewIds.viewScopeTag.

The cause is simply the namespace. Ids declared in layout XML are generated under R.id, and the ViewIds holder is not part of that contract. I'm changing only the qualifier from R.ViewIds.x to R.id.x and keeping every name as it is, since the suffixes already match the XML ids. I could keep a ViewIds alias class that forwards to R.id, but that leaves two ways to refer to the same id and can drift, so I'm going straight to R.id. In the Kotlin file that means importing com.toki.android.R in place of res.ViewIds. I still need to check that each binding's R import points at the module that actually owns its layout, because this file's imports are outside what I'm editing.

Behaviour otherwise stays the same. The lookup order, the types each lookup expects, and the break-on-first-null logic are all unchanged. Two cases to keep in mind: id_mask is typed as a plain View, so only its presence is checked. id_mask_violation_rccl and id_video_container expect RoundedClipConstraintLayout, and a different view type under those ids isn't caught by the null check. That was true before as well. id_mask_violation appears in this binding and in the remote container binding with different view types, which is fine because each binding is bound to its own layout. Many other bindings need the same one-line change, and some of them aren't in front of me, so I'll search the project for any remaining ViewIds references.

For tests, I'd inflate this layout and call bind, checking that all ten fields are non-null. I'd also bind a root that lacks one child, for example id_tv_video_status, and check that the exception message names that id, which confirms the reported id still comes from R.id. For the Kotlin helper, getTagKey should return R.id.viewScopeTag.